The generated DI factories across the app, including the one that builds ProductReviewModulePresenter, implement and depend on the opaque types e_2 and j_2 from the yq0 package. Nobody can tell from those names what the contracts are, and the factories don't line up with Dagger's own factory and provider interfaces. I want every such factory typed against Dagger's Factory and Provider. Behaviour should stay exactly as it is today.

Right now ModelFactory implements e_2<ProductReviewModulePresenter> and holds three j_2 fields: one for WriteReviewUseCase, one for ProductDetailNavigator and one for FeatureFlag. The private constructor and the static create take the same three j_2 parameters. The class comment says get() builds a new presenter each call from providers resolved at call time, so e_2 plays the factory role and j_2 the provider role. Those names are unclear and say nothing about that. Dagger already defines both roles as dagger.internal.Factory and dagger.internal.Provider. Switching the imports, the implements clause, the field types and the constructor and create signatures to those types keeps the shape the same and makes the meaning plain. I'm not writing local adapters or aliases, because that would keep the indirection.

This is a type-only swap. Field names, the create signature's arity and the construction logic all stay as they are. The swap has to happen in every factory at once, since create's callers hand in provider instances, and ProductReviewModulePresenter is consumed through another provider by BuilderFactory. Other factories that used a yq0 precondition helper probably need Dagger's Preconditions as well. I still need to check the get() body and the component wiring for leftover yq0 references. A test should confirm that create with Dagger providers compiles, and that each get() returns a fresh presenter built from values resolved at that call.